When the TT splash ad gives no answer in time, the splash screen gives up and opens the main screen, as it should. But if the TT load then fails late, the app falls back to a GDT splash, and when that splash ends it opens the main screen again from a splash activity that has already left. The user ends up with a second copy of the main screen. The main screen should open exactly once, however late a splash callback arrives.

Today `goToMainActivity` in `SplashADListener` always hides the ad container and, when it is set, starts `SplashActivity.targetClass`, whenever the GDT splash is dismissed or gets no ad without a fallback listener. It does not check whether the activity has already moved on. With `adtype` 2 the TT splash loads first. When its timeout fires, the activity opens `HomeActivity` and leaves. The TT load callback is still pending, though. If it reports `onSplashLoadFail` later, the fallback GDT splash runs against the same activity, and when it ends it starts the target a second time.

I could cancel the TT load on timeout, or keep a "timed out" flag in the TT path and ignore late failures there. Both only cover this one route, and a cancel may not be something the SDK offers. A check at the single place where the GDT splash leaves is simpler: return early when `mAct.isFinishing()`. That holds only if every path that opens the main screen also finishes the activity. That is probably true, but I still need to confirm it for the timeout path. Skipping the container hide in that case is fine because the activity is going away. The `onError(1)` report to a fallback listener is a separate path and stays as it is. I'll also extend the class comment.

For the test, I need a `TTAdNative` whose splash load holds its listener until the test calls `failLoad`. I'll set it as `TTAdManagerHolder.mTTAdNative` and reset that field to null in setup. The test idles past the timeout and checks that `HomeActivity` started. Then it fails the load, idles long enough for the GDT splash to end, and asserts that no further activity was started.